The application's setter for the logged-in user is named setUserInfoa, which looks like a typo. Every screen, helper and test that logs a user in or out must call this awkward name. It should be called setUserInfo so the API reads naturally and matches the UserInfo field it sets.

QApplication exposes setUserInfoa(UserInfo), which only assigns this.userInfo. The trailing "a" has no meaning I can find; it is probably a slip that stuck. Callers include the logout and back-key paths in HomeActivity, ShowActivity, CategoriesListActivity, ShoppingCartActivity, AccountActivity and SettingActivity. The login paths in LoginActivity, RegisteredActivity, OrderAccountActivity and LoginUtil use it too. I could add a correctly named method and leave the old one as a deprecated alias. But this is an app, not a library, so no outside caller depends on the name. A clean rename is simpler and leaves no second entry point to keep in sync.

Because this is a rename, every call site has to move together or the build breaks. That includes the test helpers. In AccountSettingsTest, loginAs and the two places that reset the user to null need the new name. The same goes for the helper in OrdersTest and a test in CartCheckoutTest. Behaviour does not change: the setter still just assigns the field, and null still means logged out. I don't need a new test. The existing suites pin this down if they still compile and pass unchanged apart from the name. That includes the test that starts AccountActivity with null user info and expects the saved account "demo" to be restored. After the rename I'll search the project for any remaining setUserInfoa, including files outside this set.